On a home column page, a pull-to-refresh that the server refuses never finishes: the refresh header keeps spinning and stays open. The loaded column content already stays on screen instead of turning into the error view, which is correct. When the refresh fails, the header should close so the page is usable again, with the column content unchanged.

In HomepageOtherFragment, onError closes the loading view and shows the load-error view only when isRefresh is false, so a failed refresh keeps the existing content. Nothing in that path tells the SmartRefreshLayout (other_refresh_layout) that the refresh is over. The header therefore probably stays in its refreshing state indefinitely after an error. The success path presumably already ends the refresh, which is why only failures get stuck. The least disruptive fix is to call finishRefresh on other_refresh_layout from onError, next to closeLoadingView. I'll call it unconditionally, not only under isRefresh, because finishing a layout that isn't refreshing should be harmless, though that is worth confirming. I'll also extend the doc comment to say the header closes. Looking the layout up through requireView assumes onError never runs after the view is destroyed; that still needs a look.

The test in CourseHomesJobsTest hosts the "erhu" column and makes the server return status 500 for api/v2/home/columns/erhu. It then triggers autoRefresh and waits for the server. It checks that the layout's state is back to RefreshState.None and that introduction_tv1 still reads "二胡入门". A finally block resets the server stub to status 200 so later tests aren't affected.